The chat search view uses method names that misdescribe what they do. The method called isSearching reports whether the keyboard is visible, and getSearchResults only builds the greeting and overview entries from intent extras. Both should be renamed so readers and the presenter aren't misled.

Right now isSearching in the activity returns keyboardVisible. Its own comment says it reports keyboard visibility, not whether a query is active. The touch handler calls it to decide whether a tap should hide the keyboard, and the presenter's shouldInterceptClick forwards it. getSearchResults builds zero to two entries from intent extras, the greeting and then the overview, and both share MSG_ID "chat_overview_00". The presenter filters these by query. It does not return results. I plan to rename them isKeyboardShown and getIntroMessages rather than change the behaviour, because the behaviour is fine and only the names are wrong.

The renames must happen together in the abstract View in ChatSearchActContract (the defaults return false and a fresh empty list), in the activity overrides, and at the presenter call sites. Any other subclasses or callers still need a look. Behaviour should not change, so a test should pin down that shouldInterceptClick tracks keyboard visibility and that filtering still matches on getCONTENT.